The sign-in flow has no way to decide whether a session needs the extra OAuth scopes for Stratus file storage, the AR model viewer and the AI features. Those features then fail for lack of access. The app should answer these scope questions so sign-in requests exactly the scopes each device and user needs. The AR scope should be requested only on devices that can run ARCore.

Today this utility object only handles things like the OAuth-token-exceeded flow through startActivityForResult, and it has nothing the sign-in can ask about scopes. The AR viewer loads its models from Stratus, so its scope matters only where ARCore can actually run. I'll ask ArCoreApk.getInstance().checkAvailability(context) and use isSupported. The call can throw on some devices or when the library misbehaves, so I'll catch any exception and return false. A crash in scope selection would block sign-in, while a missing optional AR scope costs little. The Stratus read scope and the AI scopes apply to every app and user, so those answers are simply true. Each takes a Context anyway so the signature can carry per-device logic later without touching callers. AI skill support is also true, and its scopes are requested on first use rather than at sign-in.

I'll mark all of these @JvmStatic because the sign-in code is probably Java and should call them without going through INSTANCE. That calling code still needs to be wired up and checked. A test should pin down that an unsupported or throwing ARCore check yields false, and that a supported one yields true.